Several static members of GameCanvas have names that misdescribe what they hold. The field holding the active screen is called gameWorld, the shared text-entry dialog is called effectManager, and the helper that works out which list rows are visible is called createTrailPoint. Screens such as MessageListScreen are hard to read because of this. Rename these members to match their purpose, with behaviour unchanged.

In MessageListScreen the constructor remembers the screen to return to. It reads GameCanvas.gameWorld, which is really the current screen, and skips it when that is already a MessageListScreen. The paint code calls createTrailPoint to get the first and last visible rows from the scroll offset, row height and item count. The send flow sets up effectManager, which is really a TextDialog prompt, and then activates it. None of these names says what the thing does. So I'm renaming them to currentScreen, visibleRange and textDialog, while other GameCanvas members such as renderer and effectPool get names that match their types. Adding aliases alongside the old names would leave two names for one value, so a straight rename is cleaner.

This is a rename only. Every caller has to move with it: RewardPopup, ListScreen, GameCanvas's own paint, key-handling and update loops, the FarmTest helpers, and probably other screens too. The instanceof guard, the arguments passed to the range helper and the order of setup then activate all stay exactly as they are. There is no new logic to test. The existing FarmTest flows, updated to the new names, should still pass and show that navigation and text entry behave as before.